Logger is a Kotlin object but still exposes a redundant `instance` accessor that just returns itself. Callers such as the font-style logging in PhotoEditView go through it needlessly. Drop the alias and have call sites log directly on the object, so the API is simpler.

Today, when PhotoEditView applies a font style, it picks a typeface and paint settings for BOLD_ITALIC, BOLD, or ITALY. It then logs the chosen style through `Logger.instance.log(...)`, wrapping each string in an extra pair of parentheses. Logger is declared as an `object`, so `instance` is only a getter returning `this`. The same is true of `logger`, which stays for now. Keeping `instance` adds nothing and invites more indirect call sites.

I am removing the `instance` property from Logger and calling `Logger.log(...)` directly, dropping the redundant parentheses while I'm there. The messages and the paint/typeface logic stay exactly the same. This assumes `log` is reachable directly on the object, which should hold since it is a member of it. Any other call sites across the project that use `Logger.instance`, whether from Kotlin or from Java via the `@JvmStatic` getter, need a search and update, or the build breaks. There is no behavioral change to test beyond compiling and the same log output.